When a user switches the attendance point to another one and then back to the first, clocking in there should record the first point, not whichever point was chosen earlier. After clocking in, the address label should keep showing the chosen point, and a following clock-out should use that same point too. Today's check only covers moving from the first point to the second, so a switch back to the first is never checked. Wrong records mean wrong attendance data.

The existing `switchPointThenClockInThere` test switches to index 0, then to index 1, and clocks in at NANSHAN. It expects addr_id "202", worktype "1" and the Nanshan coordinates. That path never exercises a return to the first point. A selection logic that treats index 0 as "nothing chosen", or that fails to overwrite the stored point when going back, would still pass. The clock-out path with a chosen point is not covered at all, and neither is whether the label survives a clock-in refresh.

I am reversing the order. The test switches to 1, checks "南山科技园店", switches back to 0, checks "福田中心店", then clocks in from `rl_kaoqing_qiandao` at FUTIAN. The record must carry emp_id "1001", addr_id "201", worktype "1" and "纬度22.543096 经度114.064548". Its record_time must appear in `listview_checking`. Then `tv_kaoqing_address` must still read "福田中心店". Probably the clock-in reloads point data, and it must not reset the selection. A clock-out via `rl_kaoqing_qiantui` at FUTIAN must produce "201 2" for addr_id and worktype.

The production side probably needs a look where the activity stores the selected point id. Both clock-in and clock-out should read that stored value rather than a default or the first list entry. Any refresh after a record is saved must keep the selection. The rest of the test, clicking `rl_kaoqing_qiandao` again and settling, stays as it is.